The ApiService Retrofit interface declares its endpoints, checkbind and oauthstatus, as returning an unclear type `rx.e_2` instead of RxJava's real Observable. Callers and the shared scheduler transformer expect Observable streams, so the service should expose `rx.Observable` to compile and interoperate cleanly.

Right now `checkbind(uid)` and `oauthstatus(params)` return `e_2<BaseModel>` and `e_2<BaseModel<User>>`, with `rx.e_2` imported. That name is unclear, and it doesn't line up with the public RxJava 1 API. The Retrofit call adapter and anything chaining operators on these results will want a real `rx.Observable`. The helper class that builds the Retrofit client is moving at the same time to `Observable.Transformer`, `Func1`, `Schedulers` and `AndroidSchedulers`, so its `applySchedulers()` expects `Observable<BaseModel<T>>` input.

The fix is to import `rx.Observable` and use it as the return type for both methods. The generic arguments, the `@FormUrlEncoded`/`@POST` paths and the `@Field("uid")`/`@FieldMap` parameters stay as they are. I am not wrapping or aliasing the old type, because a single real type is simpler. Call sites that compose these calls still need a look to make sure they compile. A test should build the service through the helper class and check that calls to both endpoints give an Observable that the scheduler transformer accepts.